In the farm selection list, a card whose farm lacks an address, postal code, CVR number or phone number hides that line. When the same card is later reused for a farm that does have the value, the line stays hidden. The new text is set but never shown, so users cannot see, for example, a farm's phone number. Binding a card with no farm also crashes. Every card should show exactly the fields its current farm has, and binding without a farm should not crash.

In the binding's execute step, once the farm's dirty flag is set, the code dereferences `farm!!`. A binding without a farm therefore throws NullPointerException, which the comment admits is an unchecked precondition. For each optional field it either writes text into `nameView`, `numberView`, `ownerView` or `yearView`, or calls `fadeOut(false)` on that view. Nothing ever reverses the fade-out. Because the list recycles cards, a view hidden for one farm stays hidden for the next, even though its text is updated underneath.

I want each branch that has data to call `fadeIn(false)` from the same utility package as `fadeOut`. Show and hide then stay symmetric, and visibility is decided fresh on every bind. Setting `visibility` directly would also work, but the rest of the binding goes through the fade helpers, so I'll stay with them. I should check that calling `fadeIn` on a view that is already visible is harmless, since that is the common case. For a null farm I'll drop the `!!`. Only the area view gets bound, with `farmName`, which at that point is probably null, and then the method returns. The remaining code can then use `farm` without the assertion.

The list test should pin the recycling case. A farm without a phone shows the phone view as GONE. Once that farm is selected and removed from the list, the first card is bound again to a farm that has a phone number. That card must show the view as VISIBLE, with the formatted tel text. The loader's caching of failed queries is being fixed alongside, so the test's retry-after-offline path is covered in the same test.